Every method in ServiceRepository holds its LiveData in a local variable called `weatherReports`. The repository deals with taxi services: listing, creating, cancelling, confirming, payments, history and positions. None of it is about weather, so the name misleads anyone reading or debugging this code. I want the local variable in each method to have a neutral name that fits what it holds. Behaviour must not change: same requests, same success and error values, same messages and codes, same return types.

Each of the twelve public methods in ServiceRepository follows the same pattern. It creates a MutableLiveData of some Resource type and calls the matching apiService endpoint through safe calls. On response it sets success or error, and on failure it sets an error with code 500. It then returns the LiveData right away. In every one of them the local is named `weatherReports`. The file appears in full from getServiceInProcessList to getPositions, and the name is the same throughout. It probably came from copying a weather example, but that history doesn't matter. What matters is that a reader meets "weather reports" in code that deals with Service, ServiceCacelated, Message, PaymentsAvailable, ServiceDetail and PositionsResponse.

The fix is to rename the local in every method. The variable is method-scoped and never escapes except as the return value, typed as LiveData. No caller can depend on its name, so the rename cannot affect anything outside the file. I'm choosing `data`: it is short and accurate for every method.

I considered a per-method name like `services`, `serviceStatus` or `positions`. That would be a bit more descriptive, but it would make twelve nearly identical methods differ for no reason and make future edits harder. A single generic name keeps the bodies parallel.

I also considered pulling the repeated callback into a generic helper, since the bodies differ only in type, the default error text and one Log.d call. That is a bigger refactor, though. The "No servie" default in getServiceInProcessList would have to become a parameter, and the Log.d call in setNewService would have to survive. The task asks only for readability of the name, so I'm leaving the structure alone.

I need to check that `data` doesn't shadow or clash with anything inside the anonymous Callback objects. The callbacks use `call`, `response`, `t`, `context` and `message`, so there is no conflict. Every assignment in onResponse and onFailure, and every return, has to use the new name consistently. If I miss one, the code simply won't compile, which is a good guard. The existing comments describe behaviour that stays the same: main-thread setValue, the null apiService leaving the LiveData unset, the 500 for transport failure, the fixed page size of 10, and the null idService in cancelService. They don't mention the old name, so they can stay as they are. The "No servie" string and the Log.d tag in setNewService must also stay exactly as they are.

Testing should confirm behaviour is unchanged, since this is a pure rename. If there are repository tests with a mocked apiService, they should still pass. For at least one method, it's worth asserting three cases: a successful response with a body produces Resource.success with that body; an unsuccessful response produces Resource.error with response.code(); and onFailure produces an error with code 500 and the failed-connection message. Beyond that, a clean compile with no remaining references to `weatherReports` is the main check.